On the home screen, dropping an app icon straight onto another app icon does not make a folder, and dropping it onto a folder does not add it to that folder. The drop is handled as a plain placement on the page, so building folders by drag and drop does not work. We want a drop over an icon on the current page to go to that icon whenever the icon accepts it. Drag hover and reorder feedback on the workspace, and the thumbnail pages, must keep finding the right cell while the drag controller's coordinate handling changes.

Right now `getDropDelegate` in `Workspace` always returns null, so the workspace itself takes every drop, even one made right over an icon that is a `DropTarget`. I want it to look at the current screen's `CellLayout`, reach its inner `CellLayout2`, and walk the children from the last one back to the first, so the child drawn on top wins. The first child whose hit rect contains the point, that is a `DropTarget`, and whose `acceptsDrop` returns true becomes the delegate. If there is no layout for `currentScreen`, or no child matches, I still return null and the workspace handles the drop as it does today. I prefer asking the icons to an app-on-app special case inside the workspace's own drop handling, because then the folder and app views decide what they accept.

Coordinates are the delicate part. When the delegate is looked up, `dragX`/`dragY` are still in the drag layer's frame, so here I keep using `computeDragPoint` (into a fresh array, not the shared `dragViewVisualCenter`). Then I subtract the inner layout's left and top so the point lines up with the children's hit rects. In `onDragOver` and `onDragExit`, the controller is meant to pass the point already in the workspace's own frame. Converting it again with `computeDragPoint` would shift the point twice and reorder toward the wrong cell, so there I copy `dragX`/`dragY` straight into `dragViewVisualCenter`. I still need to confirm that the controller really converts the point before those callbacks.

That same contract reaches `ThumbnailPage`: its drag point now arrives in the screen manager's frame, not the window's. So it has to add the host's window location before subtracting its own location, or `pointToPosition` picks the wrong thumbnail. Tests should cover several cases: an app dropped on an app makes a folder, an app dropped on a folder joins it, an icon that refuses the drop falls back to normal placement, a drop on empty space still reorders to the expected cell, and thumbnail hit positions stay correct when the host is offset in the window.